Code across the app still gets the application context from the old AppContextHolder3 holder. All of it should use the single holder AppContextHolder5, so that the login database singleton and every other context consumer depend on one consistent source of the application context.

Right now PublicLoginInitDataUtils builds its PublicLoginDataHelper inside the locked double-checked block. It passes AppContextHolder3.context() together with the DATABASE_NAME from PublicLoginiProviderData. The same holder is called in many other places: ThirdAutorityUtils, the download adapter, the Umeng helpers, VideoConstans, CacheHttpUtils and others. The goal is for all of them to take the context from AppContextHolder5 instead. So here I only change the import and the one call site. The construction order, the lock, and the comment about helper being briefly null for a thread that skips the lock all stay exactly as they are.

Swapping the import in each file is simpler than adding a wrapper or delegation layer. It leaves nothing half-migrated. One thing needs care. Static initializers like VideoConstans.broadTag and CacheHttpUtils.cache read the context when the class loads. That means AppContextHolder5 has to be populated at least as early as the old holder was, and this still needs a look. After the switch, a check should confirm that no reference to AppContextHolder3 remains. A test should open the login database through getInstance and check that helper is created without error.